Scanning a device QR code fails whenever the serial number is not the first query parameter. For example, a URL whose parameters begin with something other than sn= yields a wrong serial. Adding a device should work wherever sn appears among the parameters, and should stop when there is none.

In the QR handling of AddDevicePresenterImpl, the URL has every "?" replaced with "&" and is then split on "&". That gives the path followed by the parameters. The code checks only that there are at least two pieces, then takes split[1].substring(3) as the serial, which assumes the second piece is "sn=...". If the first parameter is something else, say "x=1", the code strips three characters and sends that fragment to getDeviceType as if it were a serial. Nothing checks that the piece actually starts with "sn=".

I'll skip the path element and search the remaining pieces for the first one starting with "sn=". If none exists, return early, the same way the size check does now. The existing substring(3) on the match still works. I'm keeping the string splitting rather than switching to a URI parser so the change stays small and keeps the "?" replacement behaviour. Tests should cover sn first, sn later, sn missing (no request made), and an empty "sn=".